The comment above the megabyte size calculation in the version-update download progress is wrong. It says the division is integer division, giving whole megabytes ("5.0MB" for 5,500,000 bytes), but the sizes keep two decimal places. The comment should describe the real behaviour so readers aren't misled.

In the download progress callback, `soFarMb` and `totalMb` are computed as `Math.round(bytes / 1024.0 / 1024.0 * 100) / 100.0`. The `1024.0` literals make this floating-point division from the start, and the round-then-divide keeps two decimal places. The comment above it describes something else: integer division that truncates before any conversion to double, with 5,500,000 bytes becoming 5371, then 5, then "5.0MB". That is probably left over from an earlier integer version, and anyone reading it would expect whole-megabyte output and might "fix" code that already works.

The expressions are correct, so I'm changing only the comment, not the arithmetic. I'm keeping its worked example but correcting it: 5,500,000 / 1024 / 1024 is about 5.245, which rounds to 5.25. The percentage comment below already describes float division, so it stays as it is. Behaviour doesn't change. A test that wants to pin this down would check that 5,500,000 bytes yields 5.25 rather than 5.0.